When a user creates an album marked "only me" (the me-see option), the album should appear in that user's own album list for their space, but stay out of the list that other viewers, such as a teacher, see for the same space. Today this privacy setting isn't honoured in the listing. Private albums must stay private while their owner can still find them.

The album list of a user's space (as opened through AlbumActivityNew.start with a uid and name) should filter by who is asking. An album created in AddAlbumActivity with rl_me_see selected carries an "only me" visibility. The list has to show it when the logged-in user owns the space, and hide it when anyone else is logged in. I still need to confirm where the filtering belongs. It could be in the fake server the tests run against, where the albums request knows the requesting token's user. Or it could be in the client-side adapter. Doing it where the request is answered is probably more faithful, because the client only renders what it gets. The visibility value must also be stored when the album is created.

The test should create the private album as the default user (小明爸爸, space 1003). It then checks that the list view's adapter count reaches 4: pull header, 私密, 小明的成长, and footer. Next it logs in as wanglaoshi with getOAuth2AccessToken, resets ChmobileApplication.mUser, and opens the same space again. The count should now be 3, and item 1 should be 小明的成长. The test also pins down that the album survives creation and that the other viewer still sees the public album.